Plugins that map the parts-list table cannot currently be told to replace, append or update rows, or asked whether they are mapping a table at all. The plugin API needs to forward rows (now passed as identifiable items) to the mapper, and let the mapper supply per-column renderers, say whether the table is sortable and give sort keys, so plugins can fully control the table.

The TableMapper interface offers only a few hooks today, for example compareValues(Object, String), which returns SortOptions for a cell value. EtkPluginApi is moving its row calls (setTableRows, addTableRows and the update path) from TableRowSource to Identifiable and hands the lists to the first TableMapper among the active plugins. The interface must declare those operations for the calls to compile and for plugins to take the rows. The row methods take List<? extends Identifiable>, so callers can pass lists of any concrete subtype unchanged. One rule needs care. As the comment in EtkPluginApi says, setRows and addRows go to the first mapper whether or not it is active, while updates go only to the first active plugin. So I also need isActive(), and its Javadoc should just say whether the mapper currently maps a table.

Beyond rows, I am adding getColumnRenderers(PartlistFieldList, Table2), which returns a map from column index to TableColumnRenderer, plus isSortable() and getSortKey(Object, String). That lets the mapper own rendering and sorting next to compareValues. That requires the TableColumnRenderer and SortKey imports, and I should check that java.util.Map is imported. I am keeping the new methods abstract, like the existing ones, so every implementer has to decide about them. That means each existing TableMapper implementation must be updated. A test should check that set and add reach the first mapper even when it is inactive, and that updates skip inactive mappers.